Tapping a row in the account resource lists does nothing today. Each list only displays its entries. Tapping an entry should open that resource, so these screens become usable as real navigation and stop being dead lists. Each list decides what its own entries are.

Right now ResourceListFragment builds a ResourceListAdapter from getResourceItems() in onViewCreated and hands it to setListAdapter. It never handles clicks. The abstract getResourceItems() returns List<Item>, which is too generic to say what a click should do. I'll tighten that return type to List<ResourceItem> and override onListItemClick. The handler takes the clicked entry from the ListView by position, casts it to ResourceItem, and calls open(this) with the fragment. Passing the fragment lets each item decide for itself how to open: start an activity, show a dialog, or push a fragment. Putting one type switch in the base class would break every time a new item kind appears.

The cast holds only if the adapter returns ResourceItem from getItemAtPosition. ResourceListAdapter probably needs a look to confirm it, and to check that it accepts the narrower list type. Every subclass that overrides getResourceItems has to change its signature, and ResourceItem needs an open(Fragment)-style method. A test should check that clicking a position calls open on exactly the item at that position.